In the comic detail page's "may like" section, draw listeners for exposure reporting pile up every time the section is bound again. Each bind attaches a fresh listener to each grid and to the section container, and the old ones are never taken away. As a result, reporting work runs several times per frame, and stale listeners keep pointing at old data. Grids that become hidden also keep their listeners. Each visible grid and the container should have exactly one active exposure listener, tied to the item most recently bound. Hidden grids should have none.

Right now `bindGrid` calls `addOnDrawListener` with a lambda every time it runs. The bind method that shows or hides `binding.second` and `binding.third` does the same for `binding.itemMayLike`. Nothing ever removes these listeners. A rebind therefore stacks another one, and every draw runs `reportGridExposure` and `reportMayLikeExposure` once per stacked listener. The old lambdas still capture the old `item` and `pos`. `checkIsNeedReport` limits duplicate reports for the same comicId. But a stale listener holding a different comic could still report an item that is no longer on screen, and the extra listeners cost work on every frame.

The simplest fix that keeps the current design is to hold onto the listener I register so I can remove it later. I'll keep a map from each `VerticalGrid` to its `OnDrawListener`, plus one field for the container's listener. Before adding a new listener I remove the previous one. That needs an explicit `ViewTreeObserver.OnDrawListener` object, because a bare Kotlin lambda gives me no reference to remove afterward. One alternative is to register a single listener once and read the current item from a field. That would change the exposure flow more than I need. Another is an attach-state listener, but that doesn't fix rebinding while the view stays attached.

For hidden grids, the `?: run` branches that set `second` or `third` to GONE should also take the grid's listener out of the map and off the observer. Otherwise an invisible grid keeps reporting. One caveat is that `getViewTreeObserver()` can return a different observer after the view is detached and reattached. Removing from the current observer might then miss a listener registered on the old one, so that case probably needs a look. A test should bind twice and check that a draw triggers one report per visible grid with the latest item. It should also check that hiding a grid stops its reports.